Computing the goodness of variance fit in Statistics.gfv takes longer than it should. Each data value is assigned to its class twice, once per pass over the data. The GFV is recomputed when the colour scale changes, so it should be cheaper, with identical results.

Right now gfv walks the data twice. The first pass finds each value's class with classOf and accumulates classSums, classCounts and the overall sum. The second pass computes the squared deviations from the overall mean and from each class mean. It calls classOf again for every value, even though the answer cannot differ from the first pass because data and classLimits are unchanged. Depending on how classOf searches the limits, that repeated lookup is probably the dominant cost.

I'll record each value's class index in an int array the size of data during the first pass and read it back in the second. That costs one extra array, which is fine. Rewriting the loops to avoid a second pass isn't possible, because the class means are only known after the first pass. The arithmetic is otherwise untouched. A test should confirm that gfv returns exactly the same value as before on a few datasets, including values that fall on class limits.